The code that turns a fetched profile into the stored user info produces compiler warnings about unnecessary safe calls and fallback defaults. After the early return on a missing profile, the user record can no longer be null, yet every field read still guards against it. This clutter hides real warnings and suggests to readers that a null record can reach this point. It should read cleanly, with the mapping, region fallback, anchor rules and login report behaving exactly as they do now.

The mapping already bails out with `?: return null` when `profile?.stUserInfo` is absent, so from that line on `stUserInfo` is smart-cast to non-null. Despite that, the later reads all go through `stUserInfo?.`, and `lUid` and `eGender` also carry `?: 0L` and `?: 0` defaults. The compiler flags the safe calls as unnecessary. Since those two fields are read without any fallback after the cleanup, they are probably non-null primitives in the generated type, which makes their defaults dead too. I'll confirm their declared types before dropping the elvis. The strings `strNickname`, `strAvatarUrl` and `strRegisterRegion` keep their fallbacks of "" and "156", because those can still be null.

I only drop the `?.` on `stUserInfo` itself. `stRealInfo` is a nested object that can really be missing, so `stRealInfo?.eRealState` stays as it is, along with the `?: 0` on the auth type. Anchor detection still means `eRealState == 2`. The `uRegisterTime.toString()` used for the `int2` report parameter deserves a thought. With a nullable receiver it could have produced the text "null". With the receiver known non-null, it yields the same string as before. The `vid = stUserInfo.strVid` assignment passes the same value. The flavor override for `isAmgp`/`isQmgp` and the emit into `mutableUserInfo` don't change.

I'm not adding `!!` or restructuring with `let`, because the early return already establishes non-nullness and the smart cast is the idiomatic way to use it. Nothing outside this function needs to change. A test should feed a profile with a populated user record and one with missing region and real info. It should assert the emitted uid, gender, names, region "156", anchor flags and `int2` value, and that a null profile still returns null without emitting.